The coupon centre test that switches to the pager's second page and expects the empty message "暂无优惠券" with no "领取" button is unreliable. It checks once, right after switching, and may read the wrong page. It should wait for that page to settle, then check the right page.

Right now, after `pager.setCurrentItem(1)`, the test calls `ListsFixture.shown(centre)` once. It then picks the second page as child 0 if that child's left is above 0, and otherwise child 1. It asserts on that page's visible texts straight away. The second page probably fills its list asynchronously, so the empty-state text may not be there yet when the single check runs. The `> 0` test also only works if exactly one child sits at a positive offset. If both pages have been laid out with non-zero lefts, it can pick the first page.

I'll poll with `AppDriver.waitFor` for up to 5000 ms until "暂无优惠券" is seen. Each poll re-lays out through `ListsFixture.shown` and picks the page that sits to the right, by comparing the two children's lefts against each other. Putting that selection in a small helper lets the wait and the follow-up check both re-resolve the page. The follow-up check confirms that "领取" is absent once the empty state has appeared.